The anchor alarm tests never touch the chart screen. They build the drift service by hand, bind it through a bare tracking activity and feed it start commands and restart intents directly, so a broken anchor button or a broken service start on the chart screen would go unnoticed. I want the same scenarios (drift sounds the siren until dismissed, provider loss stops the watch with its message, keep-alive checkups every sixteen seconds) driven the way a sailor uses the app: from the anchor button on the chart screen, and back off with the same button, including the watch notification.

Today the test starts the watch in a helper that builds AnchorDriftService through a ServiceController, registers its binder with bindService, sets up a plain BaseTrackingActivity, calls bindAnchorService and then startCommand itself. The keep-alive test goes further. It pulls the saved intent out of the alarm's PendingIntent, checks the checkup extra, calls onStartCommand with it and finally calls stopAnchor directly. Each piece is real, but the path that joins them is the test's own. Nothing checks that MainActivity's anchor button binds and starts the service, or that a second press stops it.

I want to open the chart screen with ChartScreenTest.open(), press R.id.relative_menu_10 and let the phone do the rest. The Phone stub in the test sources probably already handles this, since prepare, runServices and players exist for the chart screen tests. I still need to look at whether runServices delivers pending startService and bindService calls the way I expect. If it does, a settle step (idle the main looper, run services, idle again) becomes the single way time moves in this test. fixNorth and nextStarted both call it, so location updates and the drift thread's startActivity get processed the same way the app would see them. The watch state is read through main.getAnchorDriftService().setAlarmForCheckup(), which keeps the assertions about the service the chart screen actually holds. The MediaPlayer create listener and media info setup leave this class and come from Phone.players(), so every test sees sirens the same way.

I could keep the hand-built binding and just add one button test. That leaves the main scenarios proving a wiring the app never uses, though, so I'd rather move all three. The assertNotNull on the drift alarm intent can go because reading its component fails anyway if it is missing. The provider-off test keeps its assertNotNull and also checks that no siren player was created, since provider loss should show the message without sounding the siren.

Keep-alive is the delicate one. Instead of replaying the restart intent by hand, I advance the main looper by sixteen seconds and settle. I'm relying, probably, on Robolectric firing the due alarm's PendingIntent as the clock moves, and on the service restart going through runServices. Afterwards the watch must still report 1 and the next checkup must sit sixteen seconds past the new elapsed time. I switch to peekNextScheduledAlarm because getNextScheduledAlarm probably removes the alarm from the shadow's list. That removal would interfere once the alarm is meant to fire on its own, and it would make the final null check meaningless.

Turning off is the second anchor button press. After it the watch reports 0, no checkup alarm is scheduled, and the ongoing notification with id 124 is gone. The first test checks that the same notification appears as soon as the anchor is set, so both ends of the notification's life are pinned. The id 124 needs a look in the service to confirm it is the one it posts.

The imports shift accordingly. Application, NotificationManager and Phone come in, and ComponentName, ServiceController, AnchorDriftService, the list types and assertFalse go. The tests should pin the watch reporting 1 and the notification present right after the button press. No alarm activity should start while drift stays within the set distance, and AnchorDriftActivity should start once it is exceeded. The siren should play at maximum music volume. Provider loss should show its message with no player, and the checkup should re-arm after sixteen seconds until the anchor is switched off.